Code that calls NavigatorRegistry still goes through getUiNavigator() and getAiNavigator() getter calls. The registry now exposes the navigators as properties. Every caller, including the profile-switch flow, should read them as properties so the project compiles and uses the registry the same way throughout.

In SwitchProfileManager the profile switch does two things with the navigators. It clears AI data through NavigatorRegistry.getAiNavigator()?.clearAllData() together with the other resets. Later, after the new identity is saved, it reconnects the socket through getUiNavigator()?.socketConnectDisconnect(context). The registry probably now declares uiNavigator and aiNavigator as nullable properties. If so, the explicit getter calls no longer match how callers are expected to reach them, and may no longer resolve. I'm switching to plain property access and leaving the safe-call semantics alone. A null navigator still skips the call, and the order stays the same: clear data before the identity write, reconnect the socket afterwards.

The same change runs across the callers shown: VideoAPIManager, the feed listeners, LoopPostsFragment, ContactsSyncFragment and CreateCommunityActivity. Any remaining getter call sites still need a search. A test should check that a profile switch with no navigators registered still finishes without error, and that a registered UI navigator gets socketConnectDisconnect only after the switch is saved.